Every server class, LavelServer included, builds and starts its own Volley request queue when it is constructed. Each construction therefore spins up another set of network worker threads and another cache. All requests should share one app-wide queue, so that threads and caches stop multiplying as screens create these helpers.

Today the LavelServer constructor calls Volley.newRequestQueue(context) and keeps the result in the final requestQueue field. The class comment says each instance owns its own queue, and the inline comment warns that each construction starts a separate queue with its own worker threads. The inline comment asks callers to reuse one instance, but nothing enforces that. The same pattern appears in AddmoneyWalletServer, LoanhistoryServer, RequestServer, ReviewServer, PaybillServer, SliderServer and the other fetch helpers. Fixing this in one caller at a time won't hold up. Sharing the queue belongs in one place.

I'll have every constructor take its queue from VolleySingleton.getInstance(context).getRequestQueue(). The field, the listener interface and the fetch logic stay as they are. The singleton should build its queue from the application context, so that a shared queue doesn't hold on to an Activity. That still needs a check in the helper. Then I'll rewrite the stale comments and drop the unused Volley import. A test should confirm that two LavelServer instances end up with the same RequestQueue.